The button binder test checks that binding runs a button's own commands and turns a flagged accessibility label into the view's content description. It does not cover the other flagged behaviour: sending the button's click command to the data source. That path could break unnoticed, so the test should check it alongside the existing ones.

Today `bindingRunsTheButtonsCommandsAndLabelsTheView` sets only the 0x20000 flag and passes null as the data source to `binder.bind`. That means the branch that dispatches a click command to the source is never reached. I want to cover it in this same test rather than add a separate one, because it uses the same renderer setup and this also shows the behaviours work together. I'll combine 0x20000 with 0x200000 in `button.flags`, set `button.clickCommand` to "click", and pass an anonymous `DataSource` whose `dispatch` records each event and ignores the extra. I'll also update the doc comment to describe the third behaviour.

The new assertion expects the recorded events to equal a list holding `new ClickCommand("click")`. This relies on `ClickCommand` having value equality, which I still need to confirm. It also assumes the binder dispatches during `bind` and not on a later click, since I check right after binding. That is probably how it works, but it needs a look. The existing checks on the run commands with the "source" extra and on the "Subscribe" content description stay as they are, and they should still pass with the extra flag set.